In the App class's onCreate, the two maps that assign ad slots to fragment pages are called `content` and `banner`. Those names do not say what the maps hold. `content` actually holds interstitial slots and `banner` holds native slots. Someone reading or editing the registration code can easily put a page in the wrong map. The maps should be named after the ad type they configure. The registered pages and their slot strings should stay exactly as they are.

Right now onCreate builds two mutable maps keyed by Fragment class. `content` maps FolderDetailFragment, RecordFragment, VoiceBroadcastFragment, BatteryFragment and FindFragment to interstitial slot names such as "file_inter" and "intent_record_ad". `banner` maps SpaceFragment to "hidden_native" and MineFragment to "profile_native". Both key sets are joined and passed to `getAdProvider().registerActivityCallbacks`. The lambda given there resolves a slot by checking `content` first and then `banner`. The comments already call these interstitial and native slots, so `banner` in particular misleads: these are native slots, not banner slots. I am renaming the maps to `interstitialSlots` and `nativeSlots`. I am not adding more comments, because the names should carry the meaning by themselves.

This is a pure local rename. The maps are vals inside onCreate, so nothing outside the method refers to them. The callback still receives the union of the keys, and lookup order stays interstitial first, then native. A class that appears in both maps therefore still gets its interstitial slot, as the existing comment says. No fragment entry or slot string changes. I have to rename every use consistently: the assignments, the key union and both lookups in the lambda. Missing one would not compile. A test could check that the resolver returns the same slot string for each of the seven fragments and null for any other class, but the compiler already catches most mistakes here.